The completed-items list screen misbehaves around network responses. If a request finishes after the fragment's view has been destroyed, the callback touches released views and can crash. On a failed request the refresh and load-more spinners keep spinning, and a failed load-more skips a page on the next try. Pull-to-refresh also leaves stale rows visible until the response arrives, and re-creating the view can keep old rows. The screen should stay consistent in all of these cases.

Right now `onDestroyView` calls `unbinder.unbind()`, which nulls the bound views. The `onSuccess` callback still goes straight to `finishRefreshLoad()` and then to parsing, which dereferences `dataSRF` and `dataRv`. A late response after the view is gone therefore hits null fields. I'll bail out of `onSuccess` when `dataSRF` is null, right after `dismissLoadingDialog()`. That is the cheapest guard and matches the existing comment about callbacks. Cancelling the request on destroy would be cleaner, but I'd need to check how the HTTP layer tags requests first. `onError` today only calls `super.onError` and dismisses the dialog. It should also roll back `current` when it is above 1, so a failed load-more retries the same page, and call `finishRefreshLoad()` when `dataSRF` is non-null. Page 1 is never decremented below 1.

For refresh, `handleList` is already cleared, but the adapter isn't told until the response comes back. I'll call `handleAdp.notifyDataSetChanged()` right away. In view setup I'll clear `handleList` alongside resetting `current`, because the fragment instance can outlive its view. That needs `handleAdp` to be created before the refresh listener fires, which it should be, though I'll confirm. Tests should cover three things: a response arriving after `onDestroyView` doesn't crash, an error on page 2 leaves `current` at 1 with the spinners stopped, and a refresh empties the list immediately.